The measure history adapter no longer lines up with the code around it, so it does not build. Its listener import, language callback type and row-click call still follow an older shape. Rows should open through the current measure listener, keyed by each item's id.

Right now MeasureHistoryAdapter imports MeasureListener from the model package. It takes a nullable languageListener of type ((Boolean) -> Unit)?. On a row tap it calls rowClickListener.onRowClick with the item's time and the item. The listener now lives in the measure package, where MeasureItem already comes from. Its row callback is onMeasureBase, and that takes the item's id, not its time. So I'm changing the import and the click call to match. Keying by id also fits better, because two measurements could plausibly share a time.

The language callback becomes a non-null (Int) -> Unit. That means every place that builds this adapter has to pass a lambda taking an Int, and those call sites still need a look. DeleteConfirmListener removes entries from measureList and MapReadyCallback takes a MapViewHolder, so both sit next to this adapter and should stay consistent with it. A test should check that tapping a row calls onMeasureBase with that row's id and item. It should also check that an empty list doesn't trigger the call.